Dispatcher injection is scattered across several differently named types: utils.AppDispatchers, core.AppDispatchers, common.DispatcherProvider, AppCoroutineDispatchers and CoroutineDispatchers. Each exposes dispatchers through its own methods. View models and services should all depend on one shared dispatcher type with consistent access, so wiring and testing stay uniform.

This view model gets its dispatchers from utils.AppDispatchers. The predefined shifts flow and the flow of the selected schedule's shifts each call background() in flowOn. Other classes use other types for the same job: core.AppDispatchers, common.DispatcherProvider, and several AppCoroutineDispatchers and CoroutineDispatchers. Some call io() or main(). Having parallel abstractions means the DI graph and test fakes are duplicated for what is one concern.

I'm moving everything to app.common2.AppDispatchers, which exposes properties such as default, io and main instead of methods. Here that means switching the import and replacing background() with default in both flowOn calls. Threading intent stays the same: off the main thread, on the default pool. The constructor parameter name, the use of combine and the emission behaviour are unchanged. The DI modules that provide the old types, and any test fakes, probably need updating so that injection of AppDispatchers resolves everywhere. A test should confirm that shiftLists emits only after both sources emit, using a fake AppDispatchers backed by a test dispatcher.